The location tests, and the gas-station tests beside them, are hard to read because several types are written out in full package form inline. Examples are the activity controller, the Robolectric shadow helpers, Android's Activity and View, and fastjson's JSONArray and JSONObject. Other places in the same files already use short names with imports. The mix makes long assertion and setup lines noisy and uneven. The wanted outcome is test code that uses the short, imported names everywhere, with no change in what any test does or checks.

In LocationTest several spots spell out types by full package name even though the file already imports some of them or could import them. The `screen` helper returns `org.robolectric.android.controller.ActivityController<LocationActivity>`. The playback test declares its controller the same way. `chooseTimes` calls `org.robolectric.Shadows.shadowOf(...)` twice, even though `shadowOf` is already statically imported at the top of the file. It also uses `android.app.Activity.RESULT_OK`. The vehicle-without-positions test builds its user data with `new com.alibaba.fastjson.JSONArray()` and `new com.alibaba.fastjson.JSONObject()` in a chain long enough to wrap. The playback test declares `android.view.View play` while `android.view.View` is already imported. The no-track test calls `org.robolectric.shadows.ShadowToast.reset()` inline.

None of this is a behaviour problem. The cost is readability and consistency. The rest of the file uses short names, so the qualified ones stand out and make the lines harder to scan. GasTest has the same pattern in `routeView`, with `android.view.View` and `android.view.ViewGroup` spelled out, so I'll tidy both test classes together.

The approach is simple: add imports for `android.app.Activity`, `com.alibaba.fastjson.JSONArray`, `com.alibaba.fastjson.JSONObject`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.shadows.ShadowToast`, then replace each inline qualified name with its short form. For `shadowOf` no import is needed, because the static import already exists; I just drop the `org.robolectric.Shadows.` prefix. In GasTest, `Activity` is already imported and I add `android.view.View` and `android.view.ViewGroup`. `android.R.id.content` stays qualified on purpose, since the short `R` in these tests means the app's own resource class.

The main thing to watch is name clashes. A full name in a test file sometimes hides a real collision, where two classes share a simple name or an app class shadows a framework one. I should check that nothing in the app package or the other imports defines its own `Activity`, `View`, `ViewGroup`, `JSONArray`, `JSONObject` or `ShadowToast`. That matters most for JSON types, since another JSON library could be on the classpath. If the app has an `org.json` import anywhere in these files, the fastjson import would conflict. From what the files use, only fastjson's `fluentAdd` and `fluentPut` appear, and those confirm the fastjson types. The `shadowOf` overloads are resolved statically, so calling `shadowOf(screen)` and `shadowOf(times)` without the prefix picks the same `ShadowActivity` overload as before.

Nothing outside these test files needs to change. No production code is touched, and the helpers keep their signatures apart from how the types are spelled, so callers of `screen(...)` in the same class compile as they are. I'll also check that no unused imports are left behind and that the static import block remains as it is.

As for tests, this is a refactor of test code, so there is no new behaviour to pin down. The check is that both test classes still compile and every existing test still passes with the same assertions. That includes the empty-track and mileage checks, the playback-ends-at-the-last-point loop, the "该时间段内没有轨迹" toast waits and the route-view lookups. If any of them changes result, that points to a type that resolved to a different class than before, and I'd revert that one import and investigate.